The lookAtTarget AI goal obtains its mob through the shared `PathfinderHolder.getNMSEntity` helper in every version module, the 1.21 one included. Each module should instead resolve the mob from its own version's server entity handle, so the goal stops depending on that helper and keeps working per version.

Right now `create()` builds the inner `LookAtTarget` goal from `PathfinderHolder.getNMSEntity(entity)`. That ties every version module to one static helper, even though each module already compiles against a specific CraftBukkit package. I'd rather each module reach the handle on its own. It can take `entity.getBukkitEntity()`, cast it to that version's `CraftLivingEntity` or `CraftEntity`, call `getHandle()`, and cast the result to `Mob`, or to `EntityInsentient` in the Spigot-mapped modules. For this 1.21 module the import is `org.bukkit.craftbukkit.v1_21_R1.entity.CraftLivingEntity`.

The cast to `Mob` assumes that goals are only attached to mobs. A non-mob living entity would throw a ClassCastException. The old helper's behaviour in that case still needs a look. The same edit has to be made in every sibling module with its matching package, and the modules that use unversioned `org.bukkit.craftbukkit` imports need the same treatment. A test should check that a lookAtTarget goal built for a real mob wraps that exact NMS instance.